The model classes in the health-check and observation screens declare their properties in PascalCase, such as BatchId and HealthCheckDate, because the properties mirror the server's JSON keys. This breaks Kotlin naming conventions. We want idiomatic camelCase property names while the JSON produced and parsed stays exactly the same.

Right now HealthCheckModel has five String properties: BatchId, BatchName, HealthCheckDate, Height and Weight. Their names match the JSON keys one for one, so Gson probably maps them just by field name. If I rename them to camelCase alone, deserialization will quietly leave them unset, and Kotlin's non-null types won't catch that. So each renamed property gets a @SerializedName annotation that carries the old PascalCase key. That keeps the wire format fixed and lets the Kotlin side read normally. I'm not setting a global field-naming policy on the Gson instance. The keys here are capitalised, and a policy would also reach classes I'm not touching, so per-field annotations are the more local choice. Fields whose names are already camelCase, such as isSel and obsOldSel in other models, keep their current names with no annotation.

The same treatment applies to the sibling models in both packages. StudentHealthCheckDataModel nests a list of HealthCheckModel, so both classes have to change together. Every call site that reads or writes these properties, in presenters, adapters and views, has to move to the new names; anything that reaches them outside normal Kotlin references, such as reflection or data binding, still needs a look. A test should round-trip a sample JSON payload through Gson for HealthCheckModel. It should check that every field fills in, and that serializing again emits the original PascalCase keys.